The settings and user-info callbacks still call old helpers: the settings setter on AppConfig and ObjectUtils.formatPhoneNumber. These no longer match the app's current configuration and utility APIs. They need to follow the project-wide renaming so the code builds again. Behaviour stays the same: stored settings, and a formatted phone number in the title.

This file holds two response branches. When an application context exists, the settings branch stores the loaded settings through AppConfig.setSettings and writes the stored periods to shared preferences. The API clients are rebuilt either way. The user-info branch casts the result to UserInfo and sets the title to ObjectUtils.formatPhoneNumber(s.phone_number). The subtitle gets image_href unchanged, and the phone is saved into DataModel. The wider refactor moves AppConfig toward property access and moves phone formatting to a Kotlin extension on String, formatPhone, in ru.renrador.myalarm.utils. So I assign AppConfig.settings directly, import formatPhone, and call s.phone_number.formatPhone().

Neither the context check nor the preference writes change. If phone_number can be null, I still need to check whether formatPhone accepts a nullable receiver. I should also confirm that formatPhone produces the same output as formatPhoneNumber. A test should pin the title for a sample number and check that settings are stored only when a context exists.